In a consent country, the SDK asks for consent again at every app start. Its own flags, such as consent status and user id, are never saved: every write is silently dropped. They should persist so a consent given once is read at the next start.

PrefsWriter holds a nullable `prefs`, and its comment says nothing assigns it. Until a caller sets it, every write is silently dropped. So key_cmp_status and the other SDK flags never reach storage, and each start behaves as a first start and runs the consent check again. The fix belongs in BaseSdkApplication's startup. Right after the existing setup and before the remote config settings are applied, I hand PrefsWriter the SDK's store, RemoteDataStore.sharedPreferences. I use that store rather than the app's own preferences because the SDK's flags are meant to live there, probably as "ik_sdk_remote_data_store". Writes made before this assignment would still be lost, so it should stay early in startup.

PrefsWriter's comment needs updating to match. The consent-update listener also changes so that it shows the form when one is required. The test should clear the SDK store and the connectivity state in its @Before. It then starts twice in "fr" while connected and asserts that the cmp_track check event is logged exactly once.